When a guest plays a paid episode from the Search results on a tablet, the playback start is reported to Mixpanel but does not appear in the app's general reporting stream. Other listeners registered with the reporting factory never receive a "play initiated" event for this path, so playback starts from Search are probably undercounted wherever that stream is consumed. Playing an episode from the search results should post a "play initiated" event through the shared reporting pipeline in addition to the existing Mixpanel notification. A test should guard this on the tablet flow.

The search results adapter has a reporting helper, SearchListAdapterReporting. When playback starts from a result, it builds the event properties and works out a second-screen session id. The id is set only while the SecondScreenController is connected and is null otherwise. The helper then calls MixpanelHelper.sendPlayBackInitiated with the page name for search. The event properties are prepared but never posted through ReportingManagerFactory. Any ReportingManager registered there never learns that playback started. That explains the gap.

The fix is to post a ReportingEvent built from ReportingEventNumber.play_initiated, using its code and event name at info level with the eventproperties already assembled, just before the Mixpanel call. I keep the Mixpanel call unchanged because it is a separate channel. I could route Mixpanel through a ReportingManager instead, but that would change its payload and is out of scope. Posting through the factory reuses the existing fan-out, so every registered manager receives the event. I still need to check that the event name for play_initiated really is "play initiated", because the test matches on that text.

The test runs on a tablet. Robolectric's TelephonyManager is set to PHONE_TYPE_NONE, because the device is treated as a tablet when it has no telephony. The test opens Search, types "Signal", and registers a recording ReportingManager that collects event names. It then clicks the thumbnail of the paid episode Crossed Wires at position 2. The comment on that step says a guest plays it after signing in. I remove the recorder in a finally block so it cannot leak into other tests through the factory singleton. The assertion prints the collected events on failure. It pins only that "play initiated" is among them, not the order or the count.